The snackbar binding class, and the other layout bindings in this viewer, implement a binding interface from an unclearly named package (`l.e0.b`) and look up child views through an equally opaque helper (`c.a`). Nobody reading or calling these classes can tell what contract they follow. They also cannot be passed to code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay the same: every view field is non-null after bind, and the first missing view is still reported by its id.

Right now `LayoutSnackbarCommonShoppingLiveViewerBinding` implements `b` from `l.e0`. Its bind method looks up each child in field order through `c.a(rootView, id)`: K1, then h2, then the root cast to `ConstraintLayout` as `content`, then L4, F8, Ee, ef and rh. The first null breaks out of the `missingId` block with `id` still holding the id that failed. What `b` and `c.a` stand for is unclear. That is the whole problem: the class does not declare itself as an AndroidX `ViewBinding`, and it depends on a helper nobody can recognise.

I want to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each `c.a` call becomes `ViewBindings.findChildViewById`. I leave the casts, the lookup order and the null checks exactly as they are, so the reported id stays the same. I could write a local wrapper around the old helper, but that would keep the opaque dependency in place. The same rewrite is going into the top badge, top layer, notice layer, notification banner, out-of-stock-soon layer and PiP live status bindings, so all of them should move together and stay consistent. `implements ViewBinding` requires a `getRoot()` method. I still need to check that this class exposes its root under that name and not under whatever method `b` declared. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Any callers typed against `b` will probably need updating too.

Another thing to verify is that `c.a` really has the same semantics as `findChildViewById`, meaning it searches below the given root and returns null when nothing matches. If it does, lookups behave identically. A test should inflate the complete layout and assert that all eight fields are non-null. It should also remove one view, say h2, and assert that bind fails naming that id rather than a later one.